The app's on-screen controls are mostly untested. Today the tests cover a single volume-key path: rocker zoom moving the zoom bar and zooming the camera. The vision-mode button, the flash button, VR mode, and the volume keys with rocker zoom turned off in settings have no coverage, so regressions in them would go unnoticed. I want tests that show:

- the vision-mode button cycles through its modes and announces each one;
- flash turns the torch on and off and updates its icon;
- VR mode can be entered and then left with either a tap or back;
- with rocker zoom off, the volume keys drive the effect bars.

The activity test class already starts the app through Host and renders frames. It has one volume-key test that presses volume up and checks that the zoom bar `sb1` reaches 10, that its label `text_seekbar2` becomes visible, and that the camera's zoom is 6. That is the only behaviour of the main screen's controls it checks. I want each button the user touches to be pinned down through `performClick` on the real view ids, so the test exercises the listeners as wired and not the handler methods in isolation.

For the vision-mode button (`R.id.cool`), I'll click five times. After each click I check that `Var.mode` equals the click count modulo 5 and that the latest toast is `Var.modetext` at that index. Five clicks matter because the fifth must wrap back to mode 0.

For flash, I grab the view as an `ImageButton` and click twice. After each click I check the camera parameters' flash mode: torch, then off. I also check the drawable via `shadowOf(...).getCreatedFromResId()` against `flashon` and `flashoff`. That is simpler than comparing drawable objects.

For VR, I enter through `R.id.vr` and check `Var.vrmode`, `barleft` gone and `scaleimg` visible. A click on `R.id.holder` should reverse all three. Then I re-enter and send a back key-up, which should also clear `vrmode` and bring `barright` back.

I'm renaming the volume test, since it will now cover both branches. After the rocker-zoom half, I commit `rockerzoom` false to `App.preferences` and call `Var.LoadSettingdata()`. That is cheaper than relaunching the activity. Another volume-up should return true and push both effect bars `sb` and `sb2` to 10. It should set `Var.offest` to 0.6, compared with a small tolerance since it is a float, and show `text_seekbar1`.

The main edge case is leaked state. Var's fields are static and survive between tests, as they would in a process that is not restarted. The mode test would then start from a leftover mode, and the flash test's first click could turn the torch off instead of on. So `Host.start` has to reset `vrmode`, `flashmode` and `mode` alongside the fields it already clears.

Other things travel with this. Host should keep the activity controller so lifecycle tests can pause and resume. The renderer test can then release the camera through a real pause rather than calling close directly. The picker and share behaviour are getting coverage in their own tests too. In this file I only need the `ImageButton` import, the new tests and the extended volume test.